The wedding-area screen resolves the user's located city but keeps it in a field of its own. Other screens, such as the wedding-care wizard, read the shared located city and so never see the result. The located city should be shared app-wide so every screen uses the same value.

Today WedAreaActivity walks Value.CityListSrc after locating. An exact match on city_name breaks out of the loop, and any "北京" entry seen before that becomes the fallback. The result goes into the activity's own mLocationCity. WedCareItemActivity's GET_LOCATION_CITY_SUCCESS handler, on the other hand, passes Value.LocationCity to getBudgetAndPercent. So the value it uses probably never reflects what this screen found. The fix is to write the match into Value.LocationCity instead of the private field. I keep the matching rules and the success message as they are. When neither an exact match nor a "北京" entry is found, Value.LocationCity keeps its previous value and success is still posted, and I note that behaviour in the comment.

Other uses of mLocationCity in this activity still need a look. They should read Value.LocationCity, or the private field should go. The wizard's handler should also set Value.SelectedCity from the located city when mShowLocCity holds.

A test should start from a fresh Value.LocationCity and check two cases. An exact-name match should land in the shared field. A list with no match but containing "北京" should fall back to that entry.